The background upload loop sometimes stops early even though the last round did upload some recordings, or decides on a figure that does not match what it actually tried to upload. It should keep looping while pending recordings are shrinking. It should stop only when a round makes no progress, leaving the rest to polling.

Today, after uploading every item in `pendingList`, the loop calls `recordingDao.getAll()`, counts the entries with `!it.isUploaded`, and breaks if that count is at least `pendingList.size`. That compares two different measures. `pendingList` is built by its own query, while the exit test counts every non-uploaded row in the table. If the two differ, probably through filtering in how `pendingList` is built, the check can end the loop after a round that did upload records. It also costs an extra full-table read each round.

I'll compare like with like instead. I keep the previous round's `pendingList.size` in a local variable set to `Int.MAX_VALUE`, so the first round always runs. At the top of each round I break if the new size is not smaller, then store the new size. The check sits after the network check and after the empty-list branch, so a fully drained queue still cleans up empty directories before it exits. Recordings added in the middle of a round can still make the size look like it didn't shrink, and those are left to polling. A test should pin two cases. A run where every upload fails or is skipped should stop after one extra fetch. A run where the queue drains step by step should keep going until the list is empty.